After sign-in, the home screen shows only the accounts widget. Its toolbar never receives the home page header the server sends, so the message, settings and logout icons don't appear as configured, and tapping them does nothing useful. The home page setup code also tries to hand this screen its presenter, aspects fetcher and state, but the screen has nowhere to take them. The home screen should load its header when it opens and draw the toolbar from it. If loading fails, it should fall back to a default toolbar. Header actions should open their screens, and logout should ask for confirmation.

Right now HomePageController attaches through AccountsLauncher, observes the accounts state and reloads accounts, and that is all. Nothing asks for the home page configuration, and the toolbar view in the layout is never touched. HomePageSetup already builds the graph: HomePagePresenter, AspectsInteractor, the view presenter, the response handler and the view model. It then tries to push the presenter, the aspects interactor and the view model into the controller, but the controller exposes nothing to receive them. So the missing piece is on the controller side. It needs somewhere to hold those three collaborators, and it needs to use them in its startup.

I'll add plain nullable vars, interactor as HomePageContract, aspectInteractor and homePageStateManager, next to the existing accountStateManager. This follows the pattern AccountsLauncher already uses. HomePageSetup will assign them with property syntax instead of setter calls. I'm not using constructor injection through Hilt here, because the setup object deliberately keeps a retained view model and reattaches it to each new controller, and a settable property fits that. In onCreate, after the accounts wiring, I'll find home_page_toolbar, call HomePageSetup.initialize(this), start observing, and only then call loadHomePage. That order means the first emission can't arrive before an observer is registered.

Observing uses the view model's viewModelLiveData and errorLiveData with the controller as lifecycle owner. A header state becomes a HomepageHeaderModel handed to setupToolbar. A null state is ignored. An error calls setupDefaultToolbar. Two callbacks share the name onToolbarItemSelected. The ActionModel one opens the card through openCard with an ActionUtilityModel, and the ToolbarItem one shows the exit dialog for LOGOUT. The function references resolve by the parameter type each toolbar method expects, and I still need to check those signatures. If homePageStateManager is somehow null, observing just returns. There is also an edge case with recreation. HomePageSetup sets the interactors only when it first builds the graph, but it reattaches the view model every time. A recreated controller may therefore have no interactor and skip loadHomePage. It probably still gets the last header replayed by the retained LiveData, and that path deserves a look.

A Robolectric test should start the local bank server, sign in and build the activity. Once things settle, it should assert that the message, settings and logout icons inside the toolbar are all visible and that the toolbar holds a single text. It should also check that the accounts widget still shows "Everyday Checking", which proves the header work doesn't disturb the accounts flow.